SmartPinService still converts between bytes and hex text through the old codec in the fw codec package. Other parts of the code base are moving to one shared hex helper under the fw util package. Bring SmartPinService onto that same helper so the project has a single hex conversion path. Its output must stay exactly as it is now: the hashed control value stays lower-case hex, and the encrypted PIN bytes stay the same.

SmartPinService imports HexCodec from brilavio.fw.codec and uses it in two places. It calls toHex on the Sha256Digest result of the control value and then lower-cases the string. It calls fromHex on the "/GetPinResult/EncryptedPin" string taken from the SOAP answer. The shared brilavio.fw.util.HexCodec offers encode and decode. StringHexCodec already uses it, and the new SdkCryptoTest does too. So I switch the import and rename the two calls. The encoder writes upper-case digits, so the existing toLowerCase call still matters and must stay. Decoding takes either case. It throws IllegalArgumentException on an odd length or on a character that is not a hex digit. The old fromHex probably behaved the same, but I should check that before assuming it.

Other users of the old fw.codec class still need a look before that class can go. A test should hash a known control value and check that the result is the lower-case hex of its SHA-256 digest. A second test should decode a hex PIN string in mixed case.